The junk clean screen no longer fits the rest of the app and has to be brought back in line. It still relies on the old interstitial ad helper, on a status-bar setup method the base activity no longer exposes, on unclear method names on the Lottie animation view, and on an old notification builder call. After cleaning, the screen should still prepare the "app_boost" interstitial, style its system bars like the other boost screens, play the cleaning animation and react when it ends, and post the boost status notification when boost is enabled.

Right now JunkCleanActivity gets an InterstitialHelper from AdManager.getInstance().get("app_boost") and calls load with a placeholder unit id. It calls setUpStatusBar() twice in onCreate and drives the Lottie view through q() and f(listener). It builds its notification with NotificationFactory.build(this, true). JunkMainActivity is moving off AdManager and the same Lottie names at the same time, so these are probably stale references to APIs that have been replaced. I'll treat this as a port to the current APIs, not a behaviour change.

For ads I'll follow what JunkMainActivity now does. I'll hold an AdDisplayCallback from AdManagerProvider.getInstance().getShowInterManager("app_boost") and call init with a lambda that hands back a singleton list holding the same "YOUR_AD_UNIT_ID" placeholder. The placement key and the id stay the same, so ad behaviour should not drift. The Lottie calls become playAnimation() and addAnimatorListener(...), which are the readable names and match JunkMainActivity. The anonymous AnimatorListener stays as it is.

For the system bars, JunkMainActivity calls setupWindow() directly. BaseActivity now has applySystemBarStyle(), which forwards to setupWindow(). Its doc says it is for boost screens, and screens with their own colours override it. I'll use that hook rather than setupWindow() so this screen can get its own colours later without touching onCreate. The existing double call stays; it should be harmless if setupWindow only sets window flags and colours, but that needs a quick look. The notification call becomes NotificationFactory.createBoostNotification(this, true). With justCleaned set to true, its content text is the "already cleaned" string instead of RAM usage, which fits a screen shown after cleaning. It is still posted under id 1001 and only when Utilities.isAppBoostEnable is true.

A test should check that the screen starts without crashing and initialises the ad manager for "app_boost". It should check that the cleaning animation's listener fires and moves the screen on. It should also check that a notification with id 1001 and the cleaned text is posted when boost is enabled, and that none is posted when boost is disabled.